The generated preference classes (behaviour, template, telemetry and others) carry a lot of boilerplate that adds nothing. Each repeats the same registration and reset overrides, returns a hard-coded class and a constant "not enabled" flag, and keeps parallel store, update and set paths for every string and boolean field. The settings models also split each setter into a set method and an update method that does the same work. This duplication makes the classes long, hard to review and easy to get out of step. I want these classes trimmed to what they actually need, with settings behaviour unchanged.

Right now BehaviourPreferences overrides registerSettings to call collectSettings on the registry's property list. It overrides reset only to call super.reset(). It returns BehaviourSettings.class from getSettingsClass, answers false from isEnabled, and has a protected newSettings that createSettings calls. For the string fields (open on start, the three stretch modes) and the boolean fields (device, solo, resume playback, auto fade, audio import stretch, the two select-tracks flags, update play start), it keeps three switch-based accessors side by side. storeXField writes the raw field directly, updateXValue calls the model's updateX, and setXValue calls setX. On the model side, every setX just forwards to updateX, which does the compare-and-assign. TemplatePreferences and TelemetryPreferences follow the same pattern.

The problem is pure duplication. set and update on the model are the same operation under two names. That makes updateXValue on the preferences class the same as setXValue, just routed differently. The store*Field methods are a third write path that skips notification. I want one path per field. getSettings also digs through getSettingsDomain().getRegistry().getInstance(this), which every generated class repeats.

My plan is to delete the trivial overrides outright. reset adds nothing over super. registerSettings, getSettingsClass and isEnabled only make sense to drop if the base class does the equivalent generically. I still need to check what the base does for each, especially that isEnabled defaults to false and that registration still collects the properties. I'll route getSettings through a single getRegisteredInstance() call on the base rather than repeat the registry lookup in each class. createSettings will construct the settings object directly, so newSettings goes away. In the models I'll fold each updateX body into setX, keeping the same equality guard (Objects.equals for strings, == for primitives). I could have kept update as the canonical name and removed set instead, but setX is what setStringValue and setBooleanValue already call and what the rest of the code expects, so set stays.

The risky part is the store*Field paths. They write fields without broadcasting. If anything, such as loading persisted values, relied on that silent write, switching it to set would start firing change notifications during load. I need to look at the base-class callers of storeStringField and storeBooleanField, and confirm that whatever replaces them still writes silently where that matters. Likewise, any external caller of updateX on the models or of updateStringValue and updateBooleanValue must move to the set variants. The compiler will find those callers once the methods are gone. Subclasses that override newSettings, if any, would also silently lose their hook, so I should check for those.

Other changes follow from this. The same trimming applies to TemplatePreferences, TelemetryPreferences and the remaining generated preference classes and their settings models. The base class must provide getRegisteredInstance and whatever generic registration and store handling the deleted overrides used to supply. The generator templates that produce these files need the same edit, or the boilerplate will come back on the next run.

Tests should pin down several things. getSettings returns the same instance the registry holds. createSettings yields a BehaviourSettings, TemplateSettings or TelemetrySettings of the right type. Setting a field through setStringValue or setBooleanValue changes it and notifies exactly once, and setting an equal value does not notify. Loading stored values still populates every field listed above. isEnabled still reports false for these preferences, and reset still restores defaults.